The language picker misbehaves while searching. The filter writes the shown list from a background thread while the main thread may be reading it, so the list can change under the view. After a search the remembered selection still points to an old row position, which can now be a different language. The list should change only when results arrive, and a new filter result should drop the stale selection.

Right now `performFiltering` assigns `filterItems` directly, either to a copy of `items` or to the filtered list it builds. That method runs on the Filter's worker thread, but the adapter reads `filterItems` on the main thread for counts and binding. So the backing list can swap before `notifyDataSetChanged` is ever called. `publishResults` then assigns the same list again. I'll build the result into a local in `performFiltering`, hand it over through `FilterResults.values`, and let `publishResults` be the only place `filterItems` changes. The cast there still expects an ArrayList, which both branches produce.

`lastSelectedPosition` indexes `filterItems`, so any new result can make a stored position point at another language. I'll reset it to -1 in `publishResults` and update the field's comment to say so. The alternative is remapping the position by looking up the selected language in the new list. That may be nicer, but -1 already means "nothing tapped", so reuse is simplest. I still need to check that the bind and click code handles -1 after a filter.

A test should filter, then check that the selection is cleared. It should also check that `filterItems` is unchanged until results are published.